The library screen builds its folder adapter on a background thread and writes it straight into the fragment's field from there. The fragment's state should only change on the main thread. That avoids races with UI code that reads the adapter while loading is still in progress.

Right now the AsyncTask's doInBackground creates the FolderAdapter and assigns it directly to the fragment's adapter field on the worker thread, then returns null. onPostExecute runs on the main thread and sets loading to false. It then attaches things and touches views. The comment above the task already says only building happens in the background and attaching happens in onPostExecute, but the field write breaks that promise. Any main-thread code that reads adapter can see a half-published or unexpected value. A cancelled task can also still have overwritten the field.

The fix is to type the task's result as FolderAdapter, return the new instance from doInBackground, and assign it to adapter in onPostExecute, next to loading = false. That way the field is set only if the task is not cancelled, since onDetach cancels it and cancelled tasks skip onPostExecute. Making the field volatile or synchronizing is the obvious alternative, but it would still let a cancelled load mutate the fragment. doInBackground still calls getContext() and getActivity() off the main thread; that probably deserves a look separately. A test should check that adapter stays unset until onPostExecute runs, and stays unset after the task is cancelled.